The store list base binding's constructor takes the ten layout views (delivery container, scroll-up button, arrow icon, option and top rows, store list, dining-choice spinner, two delivery text views and the empty-state view) but discards them. Screens and subclasses using StoreListBaseBinding have no way to reach those views. It should expose each view it receives so callers can work with the layout directly.

Right now StoreListBaseBinding's constructor accepts a binding component, the root view, a local field count and ten typed views, then only calls super(bindingComponent, root, localFieldCount). The views are thrown away. The class comment says the ten views come in alphabetical order by name, not by slot, and that StoreListBinding passes slots 4, 10, 7, 2, 1, 8, 3, 5, 6, 9. So that subclass already does the mapping work, and the base class just fails to keep the results. The fix is to give the base class one public final field per constructor parameter, named and typed like the parameter, and assign each one in the constructor after super. I am keeping the fields final and public, which is the usual form for view-binding fields. I am not adding getters or lookups by ID, because the subclass already resolves every view.

The main risk is ordering. The fields have to line up with the alphabetical parameter order, from clDelivery through viewNoData, so each field gets its own parameter and not a neighbour's. The caller's slot order should not need to change, but I still need to check that StoreListBinding passes views matching the documented order. A test should inflate the binding and check that each field, such as rvStoreList or spinnerDiningchoice, is the view with the expected ID.